The month activities look up their ad banner, list and search box with explicit casts on every findViewById call. Those casts are now redundant, clutter the code and trigger lint warnings. They should be removed across all these screens, with no change in runtime behaviour.

In this activity's onCreate, the AdView, the ListView with id listview and the search EditText are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic over View in the SDK and AppCompat versions this project probably builds against, the target type is inferred from the assignment, so each cast is only noise and is flagged as redundant. I'll drop the casts and keep the declared types of mAdView, androidListView and inputSearch as they are, so inference still picks the right view class.

Behaviour stays the same. A layout id that points at the wrong widget type still fails at runtime, and a missing id still returns null. The same cleanup applies to the sibling activities (Jan, January, July19, Dec20, Sept, April19 and CurrentMonthHindu), and other files probably need a look too. There is nothing new to unit-test. The check is that the project still compiles and that lint no longer reports redundant casts.